The reload button and the background record-loading task call SportRecordActivity methods named loadGpsData and showGpsData. The activity now names these loadRecords and showRoute, and both are private, so the sport record screen does not compile. Reloading a track and drawing fetched records should work again through the current names.

In SportRecordActivity, loadRecords reads the valid points in the begin–end range and draws them. When it finds none, it starts LoadRecordsTask for the same range. showRoute builds the map points from a record list, adds at most one valid point before the range and one after, and fills the summary panel. Both methods are private. ReloadClickListener, however, calls loadGpsData with the activity's beginTime and endTime, and LoadRecordsTask calls showGpsData with its result list. Those names no longer exist, and even the right names could not be reached from those classes while the methods are private.

My fix is to drop the private modifier and make both methods package-private, which is enough for the helper classes in the same package. I prefer this to making them public or adding forwarding methods. I will also point both callers at loadRecords and showRoute. The build compiling is the main check. Beyond that, a reload should run a fresh query over the current range, and a non-empty task result should draw the route.